When MainFragment's view is torn down and created again, as on a detach and reattach, the choice buttons from the old view stay in its list and the new ones go after them. The next round then lands on stale buttons instead of the four on screen. A recreated view should show a fresh round on its own four buttons and be ready for play.

In onCreateView, MainFragment looks up imageButton1, imageButton2 and the rest and appends each to choiceButtons. Nothing empties that list first, and it lives on the fragment, not the view. So after a detach and attach the list holds the old view's buttons followed by the new ones. Anything that indexes choiceButtons, such as showing the round's bitmaps or reading the correct index, then hits buttons from a destroyed view. The simplest fix is to clear the list at the point where the buttons are gathered, since the view owns its buttons. Rebuilding the list elsewhere, or guarding on its size, would leave the stale entries harder to reason about. While in this class I also want to pass setProgressStyle a real style, ProgressDialog.STYLE_SPINNER, instead of the attribute id progressBarStyleSmall.

The test should detach and reattach the fragment through its FragmentManager, running executePendingTransactions after each step. It should then check four things: choiceButtons has exactly 4 entries, the first is the new view's imageButton1, the correct button shows round.getBitmaps().get(0), and puzzleReady is true.